The info-flow delegates, including PaiDelegate, declare their own createViewHolder(ViewGroup, int) helper. This probably clashes with RecyclerView.Adapter's own createViewHolder, which would break the build or make holder creation recurse. Delegates should compile and inflate their holders reliably.

Right now PaiDelegate's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates item_info_flow_pai into a PaiHolder. The trouble is probably the name. RecyclerView.Adapter already has a createViewHolder with that signature. It is likely final, and it is likely the method that calls onCreateViewHolder. A subclass method with the same name and parameters either won't compile or, if it somehow resolved to the framework one, would loop back into onCreateViewHolder. This likely depends on how BaseDelegate is typed, which still needs a look as it is being reworked alongside the new generic InfoFlowCell.

The simplest fix is to give the helper a distinct name, createHolder. That keeps each delegate's typed return (PaiHolder, BannerHolder, and so on) and leaves onCreateViewHolder unchanged for callers. I'm keeping the helpers rather than folding inflation into onCreateViewHolder so the public helper stays available. The same rename applies to PictureSlipDelegate, PaiHotDelegate, NoImageListDelegate, OneImageListDelegate, IconEntranceDelegate and MasterSlipDelegate, and any outside callers of the old helper need updating. A test should check that onCreateViewHolder returns the expected holder type for each delegate without recursing.